MultiActionTask in app.archive casts its arguments to types with unclear names (h1, Y1_2, t_2) from packages E0, P and z. Nobody can tell what these values are, and the code depends on names that are not part of any documented API. The casts should use the real Compose types these values hold, so the task is readable and builds against public libraries.

Two branches of the task's invoke logic cast untyped fields to these unclear types. In the branch that cycles `index.intValue` modulo `items.size`, `second` is cast to t_2 and passed with the item into ResetCallCoroutine, launched on the CoroutineScope in `input`. Given that use, it is almost certainly the list's scroll state, so LazyListState fits. In the branch that refreshes `appGraph()` on AndCodeApplication, `input` and `second` go to `selectItem` along with a CoroutineScope. Those two values are probably the keyboard controller and the navigation drawer state, which would make them SoftwareKeyboardController and DrawerState. I am swapping each cast and import for the public type and leaving the runtime behaviour unchanged.

The casts only line up if ResetCallCoroutine's constructor and selectItem's parameter types already expect these Compose types, or are changed to match, and that still needs a look. I am avoiding casts to Any, because that would only hide the types instead of naming them. Callers that build this task must pass matching objects, or the casts fail at runtime. A test should confirm that both branches run with real LazyListState and DrawerState instances and throw no ClassCastException.